The frames search screens name the field that holds their presenter inconsistently. The page fragment calls its `FramesSearchPagePresenter` "controller", and the parent search fragment calls its `FramesSearchPresenter` "helper". The type, and the binding setter it is passed to, both say "presenter". The field names should match, so readers are not misled about what the object does. Behaviour must stay exactly as it is.

In `FramesSearchPageFragment`, the field `controller` holds a `FramesSearchPagePresenter`. It is built in onCreate from the context, the view model and the captured listener. In onCreateView it is passed to `dataBinding.setPresenter` and then used to call `loadFrames` with the category. The sibling `FramesSearchFragment` follows the same pattern with a field named `helper`, used for `setPresenter` and `loadCategories`. Neither name matches the type or the binding variable, so I am renaming both fields to `presenter`. The class comment above the field already speaks of "the presenter".

This is a plain private-field rename, with no change to creation order, arguments or calls. The comment about the parent needing to be attached before onCreate still holds. I could have renamed the classes to match the field names instead. That would ripple into the layout binding variables, though, and "presenter" is already the term the bindings use. Every use of each field sits inside its own class, so nothing else needs to change. Still, I'll check that no reflection or layout XML refers to the old names. No new test is warranted beyond the existing screens still compiling and loading frames and categories as before.